In ModifyActivity, the countdown for resending the verification code keeps its remaining time in a field called `i`. That name reads like a loop index and says nothing about what it holds. It makes the resend timer, the message handler and the cleanup code hard to follow. The field should get a name that says it holds the remaining seconds. Behaviour must not change.

Right now one int field, `i`, starts at 120 and holds the resend countdown. The TimerTask reads and decrements it, and sends CHANGETIME each tick while it is above zero. When it reaches zero the task resets it to 120 and cancels the timer. The handler shows its value in the "秒后重发" label. The teardown code near the end of the class also resets it to 120 when it cancels a live timer. A one-letter name shared by all of these reads like a stray loop variable, and it is easy to shadow by accident with a real loop counter.

I'll rename it to `seconds` at every use: the declaration, the CHANGETIME case, the countdown check, the decrement, and both resets, one in the TimerTask and one in the teardown. It is a private field, so no other file can depend on it. Keeping the value 120 inline is the smallest change with no behaviour shift. The field isn't volatile and is touched from the timer thread; I leave that as it is. A test, if any, only needs to check that the label still counts down from 119 and the field goes back to 120.